The story list's item click handler is hard to read. Its listener parameters have meaningless names like arg2, and it keeps a throwaway local for the story id. Tidy the handler so that what it does is obvious, without changing what tapping a story does.

Inside the onItemClickListener on lsv, the parameters are named arg0 to arg3. The handler reads the clicked bean with itemsListstorylist.get(arg2) and copies getStoryId() into tempStoryList. It then parses that into pos, which goes into the StoryDetail_Activity intent as "POSITION". The names hide which argument is the row position. The temporary string adds nothing, because it is used only once, as the input to Integer.parseInt.

I am renaming the parameters to parent, view, position and rowId, and passing getStoryId() straight into parseInt. This is a readability change only. The bean lookup, the parse and the extra all stay the same. I am keeping the existing comment, which notes that the row comes from a possibly filtered list while the extras carry the full arrays. It also notes that a non-numeric id makes parseInt throw NumberFormatException. That risk is unchanged, so I am not adding handling for it here. A test should confirm that tapping a row in a filtered list still opens the detail screen with POSITION equal to that story's parsed id.